PcUser keeps the system identifier in a field and getter named after a phone number. Every request that sends system_id therefore reads as if it sends a phone number, which misleads anyone touching the registration code. The code should name this value for what it is, and nothing sent over the wire should change.

In NetworkInteractorV1, registerFingerprint and the device registration path both fill the "system_id" field from user.getPhone(). The value is the system identifier. JsonUserImporter loads it from the "system_id" key, yet PcUser stores it in a field called phone. The name is simply wrong, and a comment in NetworkEventInteractor already mentions a "getPhone2()", so readers are clearly confused. I am renaming the field and accessor on PcUser to systemId / getSystemId() instead of adding an alias, because a second getter would keep the misleading name alive.

Renaming the accessor breaks every caller, so each one has to move along with it. That means both call sites here, NetworkEventInteractor, KeyPairGenerationCallback, PCObjectsMapper, UserStorage, the TlvEncoder request builders and JsonUserImporter's field assignment. Other callers probably exist and still need a look. PcUser is Serializable, and renaming a field can break deserialization of users that are already persisted. I need to check whether serialized instances are stored anywhere. A test should pin down that the request bundles and TLV bytes still carry the same system_id value as before.